The permission cleanup classes refer to lifecycle and Compose runtime types by unclear names, `i_2`, `l_2` and a `composeruntime` package, instead of the real AndroidX types. This makes them hard to read, and they probably don't link against the actual libraries. They should use the real AndroidX types so the observer cleanup is clear and compiles.

Today `PermissionObserverRemover` holds an `i_2` and an `l_2`, and its `dispose()` calls `c(observer)` on the first. The comment says dispose hands the stored observer back to the lifecycle it was paired with. Read with that comment, `i_2` is a Lifecycle, `l_2` is a LifecycleEventObserver, and `c` is `removeObserver`. The `DisposableEffectResult` import also points at a `composeruntime` package rather than `androidx.compose.runtime`. I'll switch the fields, the constructor parameters and the call to `Lifecycle`, `LifecycleEventObserver` and `removeObserver`.

I'm keeping the class shape and public fields as they are. Only the type names and the dispose call change, so callers that build this remover keep working as long as they pass real lifecycle objects. Those callers still need checking, probably the permission-state composable. `PermissionLauncherClearer` needs the same import fix, and other files may still use the old package. A test should confirm that disposing removes exactly the stored observer from the stored lifecycle.